Several dialogs in the mine module import model classes under a different name, such as GiftReceiveStatesBean brought in as GiftReceiveStates. This makes the code harder to read and search, because the type named in a field or cast is not the class that actually exists. Each dialog should refer to its model class by its real name, and behaviour should stay the same.

UserSpaceSupportDialog imports app.model2.GiftReceiveStatesBean under the alias GiftReceiveStates. It uses that alias for the giftReceiveStatesBean field, for the newInstance parameter, and for the safe cast in bindData. The alias hides the real class name, so searching for GiftReceiveStatesBean misses these uses. The field is already called giftReceiveStatesBean, which makes the shorter type name look inconsistent next to it.

I will drop the "as" clause and use GiftReceiveStatesBean in those three places. I could keep the alias and rename only the field, but that leaves the indirection in place, so the alias itself has to go. The change is purely a rename. The bundle key "giftReceiveStatesBean" stays the same. The as? cast still leaves the bean null when the argument is missing or mismatched. The null/empty check on giftHonorWallSupporterVOList is untouched. UserInfoMoreDialog has the same pattern, aliasing UserInfo3 as UserInfo, and gets the same treatment, including its hard-cast comment. Other dialogs probably have similar aliases that still need a look. No runtime behaviour changes, so the main check is that the module compiles. A simple test can still confirm two things: a bean passed through newInstance comes back out in bindData, and a missing argument leaves the slots as inflated.